The test helper that builds a START_GAME packet always writes an empty list of block properties. Because of that, tests cannot send custom Bedrock blocks at game start. Without them, nothing can cover how custom blocks are mapped to Java carrier states or how the resource pack is rebuilt with their visuals. Tests need a way to pass named custom blocks with their property tags. Existing callers must keep working unchanged.

Right now `startGame(CompoundTag playerProperties)` writes the whole START_GAME payload by hand. In the block-properties slot it puts an unsigned var-int of 0. A test that wants a custom block like "example:ore_block", with material instances and light emission components, therefore has no way to get one into the packet. The new custom-block test needs that path: it loads the resource pack stack, then sends START_GAME with a custom block. It checks that BlockStateRewriter assigns the block a carrier Java state and that the pack is built again.

I'll add an overload that takes a `Map<String, CompoundTag>` mapping block names to properties. The existing one-argument method will delegate to it with `Map.of()`, so every current caller still gets a count of 0 and the same bytes. The slot then writes `blocks.size()` followed by, for each entry, the name via `BedrockTypes.STRING` and the tag via `BedrockTypes.NETWORK_TAG`. That matches the order the reader probably expects, name then network NBT. It's worth confirming against the START_GAME reader. `Map.of` has no defined iteration order, so with several blocks the order on the wire is unspecified. That is fine for a single-block test, but a caller that cares should pass a LinkedHashMap. I need a new `java.util.Map` import. I'm adding an overload rather than changing the signature so that the existing tests keep compiling.